NewsTicker still uses the old dispatch signal and the old dp helper location, while the rest of the UI has moved to the shared Channels clear signal. Move it over so it is disposed with the other UI singletons and a fresh instance gets built afterwards.

Today the NewsTicker constructor registers its dispose with uiSignal, statically imported from ahf.lanvinia.dispatch.Signals. It also takes dp from ahf.gdx.display.Units. Other panels such as CompassPanel now subscribe to Channels.clearSignal via subscribe, and dp is imported from ahf.gdx.core.UiUtil. If the ticker stays on the old signal, it probably won't be torn down together with the rest of the UI. getInstance would then keep handing back a stale ticker rather than building a fresh one.

I'll import lanvinia.dispatch.Channels and call Channels.clearSignal.subscribe(this::dispose), and update the comment to say "clear signal". I'll switch the dp import to the UiUtil version and leave the dp call sites alone. I'm using plain subscribe rather than subscribeDirect to match CompassPanel's lifecycle handling. A test should fire clearSignal and check that the next getInstance call returns a new ticker.